The shift item model behind the open-shifts list has been reshaped. It now names its selection flag and its wrapped open shift differently, and the server sends the guarantee amount in a field called "value". The shift list row still reads the old names, so it no longer builds. The row needs to read the reshaped model so the checked state, time range, restaurant name, start location and guarantee text and visibility all show as before. Couriers rely on this list to pick shifts, and the guarantee bonus in particular has to match what the server sends.

ItemShiftViewModel wraps an itemShiftModel. It reads the checked state through isChecked(), and every display getter reaches the shift data through getShift().getAttributes(). The guarantee line is formatted from guarantee.getAmount() and the currency sign. setChecked only pushes the model into checkSubject when the requested value differs from the model's current one. It never writes to the model itself; the subscriber does that.

The model these calls depend on has been reworked elsewhere. Selection is now isSelected(), and the wrapped shift is reached through getOpenedShift(), which returns an OpenedCourierShift whose getAttributes() returns OpenedCourierShiftAttributes. The Guarantee type now carries a String value, serialized from "value", with getValue() and getCurrency(). It no longer has an amount accessor. None of the old calls here resolve any more, and that is the whole problem. I could add old-named aliases to the model, but that would leave two names for the same thing. The other view model over this model, OrderOptionViewModel, is already moving to the new accessors (isEnabled, getOpenedShift), so I follow the same naming here.

The behaviour should stay as it is. The checked-state check in setChecked keeps the same inequality, only reading isSelected(). The time range still uses TimeFormatUtils with "HH:mm" on startsAt and endsAt. Start location and guarantee visibility still key on null: GONE for a missing start location or guarantee, VISIBLE otherwise. The start location text still passes null into the format when there is no location, and the guarantee text stays empty without a guarantee. One thing to check is that the guarantee amount is now a String. The format resource 2131886714 receives whatever getValue() returns. I need to confirm that the string resource's placeholder accepts a string argument, because a numeric placeholder would fail at runtime even though the code compiles.

Beyond this file, OrderOptionViewModel still calls guarantee.getAmount() in its guarantee text even as its other calls move to getOpenedShift(). Since Guarantee now exposes only getValue(), that call needs a look. Any other callers of the old model accessors probably need the same treatment.

A test should build an item model with a known selection and an opened shift with attributes. It should then pin down five things. isChecked mirrors the model's selection. setChecked emits exactly once when the value differs and emits nothing when it repeats the current value. The time range renders as "HH:mm - HH:mm". The guarantee text contains the value string and currency sign, with visibility VISIBLE, while a missing guarantee gives an empty string and GONE. A case with a null start location should confirm GONE for its visibility.